The PTZ panel on the live screen offers no saved positions. A user cannot turn the camera to a stored spot, save the current view under a name, or remove one. The panorama view's favourite button does nothing useful. Its panorama tip cannot be reached by a real tap in the panel's layout. Starting a panorama while a recording plays leaves the recording playing, even though the panorama frames come on the live stream.

The wanted outcome:
- The panel lists the camera's saved positions (its cruise points).
- Tapping one turns the camera to it.
- The user can save a position with a name, and delete one in an edit mode.
- The panorama's favourite also saves a position.
- A panorama started during playback returns to live and still fails after two minutes without frames.

Today LiveScreenTest reaches the panorama tip only with performClick. Its comment admits the PTZ panel's layout doesn't show the tip, so no finger reaches it. The panorama test opens the live screen with the camera already live. It idles 119 seconds, then 2 more, and expects the failure text. Nothing covers saved positions, because the panel has none. I am adding them to LiveActivity: an adapter for position thumbnails, a cap of six positions in three columns, and a held copy of the cruise point setting. The test file has to describe that behaviour through real fingers.

The positions come from the camera's cruise point setting, read through getCurrentSetting. Any change goes back through saveSettingByPaths on the single path profile/general/cruisePoint. I rewrite the whole point list rather than sending per-point commands, because the setting is one XML element. So the test checks what was sent by decoding the form and taking the first path. It asserts the path name, then inspects the element with white space stripped. A savedPoints helper keeps that in one place for the save, the delete and the favourite.

To get a PTZ camera whose fields match what the list gives, I open the live screen the way a user does. The new tapCard helper works like this:
- It restarts routing and marks the privacy policy as shown.
- It answers deviceListApp with one camera and whatever extra fields the test needs, then builds NewMainActivity.
- It waits for the cards and taps the camera name.
- It sleeps a second before the tap, because LiveNavigator ignores a double tap.

Turning the camera is confirmed by the device protocol's log of a ptzPreset command carrying the stored pan value. That is the closest observable point to what the camera receives.

Edge cases the test should pin down:
- A new position gets the next id after the existing ones (2 after 1) and keeps the old point intact. With no real motor, the current pan and tilt are probably 0.
- Deleting in edit mode removes just that id, shrinks the list, and shows the success toast.
- Edit mode comes from a long press. The preset text reads "Done" during it and returns to the preset label on the next tap.
- The naming dialog uses the save-tip title and the input-name hint.
- The panel's controls depend on the paused value and the entry value that the panel's opening sets. The test sets both explicitly rather than relying on a player.

For the panorama test I first play a recorded section by dragging the timeline, and check the player is HTTP. Then I open the panel and tap the tip with a finger, which is now possible. A second later the player must no longer be HTTP, since the camera sends panorama frames on the live stream. The remaining waits become 117 seconds and then 2. Together with that first second, the total comes to the two-minute limit: the spinner is still showing just before it, and the failure text appears after it.

The other file changes alongside this one. LiveActivity gains the adapter, the dialog wiring, and the cruise-point load and save. The panel layout still needs a look, to confirm the position list, action text, delete icon and favourite icon carry the ids the test uses.